Booking status checks in the cleaner app compare `bookingStatus` against bare integers like 2, 3, 4, 5, 0 and 7. The booking history detail screen, the history list adapter, the status fragment, the home screen and the notification handling in the base activity all do this. Nobody can tell at a glance what each number means. Comments have to restate it, and a typo or a change to the status codes would slip by quietly. I want every status comparison to use the shared named booking status values. Behaviour should not change. The point is readability and one place to change the codes.

Right now the history detail screen picks which start time to show by checking `bookingStatus == 3` and `== 4`. Both branches print `realStartTime` when it is positive, and every other status falls back to the scheduled time. Further down, `== 5` shows only the status icon and hides the rate and comment blocks. `== 4` hides the icon and shows the rating blocks only when `rating != 0`. The adapter, `BaseActivity`, `StatusBookingFragment` and `HomeActivity` scatter the same literals (0, 2, 3, 5, 7). The surrounding comments are the only thing that gives those numbers meaning.

The shared module's `com.lanleria.gvnnexxid.manager.Constants` probably already holds named booking statuses. I plan to import it and replace each literal with the matching name: in-progress for 3, complete for 4, cancel for 5, approve for 2, new for 0, and rating-request for 7. I need to check that each constant really equals the number it replaces, because a single mismatch would change which branch runs. The in-progress name has an unclear spelling, `BOOKING_STATUS_IN_PRORESS`. I'll use it as it is rather than rename it here, since other callers may rely on it. I'll leave the explanatory comments alone where they still read correctly.

The cleaner app also seems to have its own `Constants` in `com.lanleria.gvncleaner.manager`. Where a file needs both, I'll fully qualify one to avoid a clash. That covers the refresh interval in `StatusBookingFragment` and the location-settings request code 1002 in `HomeActivity`. `BaseActivity` gets the fully qualified name inline. A test should pin each status value so that every screen still takes the same branch for statuses 0, 2, 3, 4, 5 and 7. It should also check that status 4 with zero rating keeps the rating blocks hidden.